Some screens hold the snackbar only as a plain three-argument show function (text, action label, action), not as a SnackbarNotifier. Those screens cannot show the "put on shelf" or "moved between shelves" messages with Undo. Make those messages work from such screens too, and show them through that screen's own snackbar.

SnackbarNotifier implements ThreeArgFunction and keeps its message in a MutableState. Its show(text, actionLabel, action) always puts a new Message into that state. The shelf helpers that build the put and move snackbars with Undo (g and d in ShelfUi) expect a SnackbarNotifier. So a screen that only has some other three-argument show function has nothing it can pass to them. Wrapping the function in a fresh notifier would not help, because the message would land in state that no one displays.

So I give SnackbarNotifier an optional host function, set through a private constructor. A static of(snackbar) returns the snackbar itself when it is already a notifier, and otherwise returns a notifier that wraps it. When a host is present, show passes the call to the host and returns. The default constructor leaves host null, so existing notifiers behave as before. ShelfUi then gets public wrappers that pass SnackbarNotifier.of(snackbar) into g and d. Tests should pin down two things: of returns the same instance when given a notifier, and a wrapped host receives the exact text, label and action while current stays null.